The enemy manager is full of bare numbers whose meaning you have to guess. There is the style passed when damage-over-time text is shown, the sound channel used for enemy shots, the weapon type treated as a grenade, the kinds of special effect spawned when an enemy teleports or flashes, and the vertical and horizontal reach of a guard's line of sight. I want these written in terms of the game's named values. The code should then say what it means and stay in step if those values change. Gameplay must not change at all.

Right now the enemy manager passes raw integers wherever it talks to other subsystems. Dot damage text goes to en.getSct().add with a style argument of 1. Enemy shots call SoundManager.playSound with a channel of 1 in two places. The throw/fire branch treats getType() != 10 as "not a grenade" and only then checks line of sight and plays a sound. The teleport loops in all four directions call SpecialEffectManager.addEffect with kind 3, and the two flash effects around the random move use kind 0. The guard's sight check compares the distance to the player against 4 vertically and 6 horizontally, both inclusive with <=, and also requires the hit counter to be zero.

None of this is wrong at runtime. The problem is that each number duplicates knowledge that belongs to another class. If the sound channel layout, the weapon type ids or the effect ids are ever renumbered, this file silently drifts. A reader also can't tell from the code that 3 means a teleport effect or that 10 is a grenade. The grenade case has a comment explaining "type 10" only because the number alone says nothing.

My plan is to use the named values from the owning classes: ScrollingTextCombat for the text style, SoundManager for the shoot channel, Weapon for the grenade type, and SpecialEffectManager for teleport and flash. For the sight range, the two limits go into named values for the sentinel's Y and X reach. I'm not wrapping these calls in helper methods or adding an enum layer. The calls already read well once the argument is named, and a wider restructuring would mix behaviour risk into what should be a pure readability pass. Since nothing outside this file changes, the named values in those other classes need to already exist. I still need a look to confirm each one is defined and visible from here, and to find where the sentinel limits live.

The edge case that matters is value identity. Each name must equal the literal it replaces: the combat text style is 1, the shoot channel is 1, the grenade type is 10, teleport is 3, flash is 0, and the sight limits are 4 and 6. If any of them differs, behaviour changes quietly. A different effect sprite or sound channel is easy to miss, and a changed sight limit alters difficulty. The comparisons stay exactly as they are, inclusive <= on both axes and != for the grenade check, so the boundary cells behave identically. The comment inside the grenade branch still mentions type 10. That remains accurate, though it now partly restates the name. There is also a trailing 1 argument on the call just before the grenade check. I leave it alone because I haven't confirmed which named value it corresponds to.

Nothing else in the file should need to move. The dot-damage path still holds life at 1 and drops the dot, the teleport loops keep their ground and destination checks, and the random direction choice is untouched.

A test should pin the behaviour, not the spelling. A guard exactly 4 cells away vertically and 6 horizontally should still see the player, and one cell further on either axis should not. A grenade-type weapon should still skip the line-of-sight check and play no sound, while other types still require a clear path. Teleporting should still spawn the teleport effect, and the random move should still spawn the flash effect twice. A simple assertion that each named value equals its former literal would guard against later renumbering slipping through.